The FilterViewModel constructor wires the Watch Next settings streams using short, unclear method names (s, E, K, a) instead of the RxJava 2 operators the rest of the file references through their full types. A reader cannot tell which calls drop repeated values, which move delivery to the main thread, or which subscribe. The code probably also fails to build against the standard RxJava, RxAndroid and RxRelay libraries. The wanted outcome is the same streams written with the library's real operator names, so they are readable and compile, with unchanged behaviour.

The constructor builds three subscriptions. Four mapped streams come from the upcomingShows, upcomingMovies, upcomingEpisodes and upcomingSeasons relays in WatchNextSettings. They are combined through AllEnabledCombiner, which the comment says yields true only when all four are true, and the result is delivered to IndexedConsumer case 18. The TV setting's changes, mapped by SettingValueMapper.tvEnabled, feed FilterStateConsumer mode 1, and errors go to logSettingsError. The movies setting's changes, mapped by SettingStateMapper.moviesEnabled, feed mode 0, and errors go to logNetworkError. Each pipeline is written with the calls s, E and K, and the result is handed to subscriptions.a.

From the positions and arguments, s is called with no arguments right after each map. It reads as the operator that drops consecutive duplicates, which is distinctUntilChanged. E takes AndroidSchedulers.mainThread(), so it is observeOn. K takes an onNext, an onError, an onComplete Action and an onSubscribe Consumer, which is the four-argument subscribe. The holder for the returned Disposables is then add. These names probably do not exist on the standard Observable or CompositeDisposable types, so the file likely does not compile as it is. It is also hard to review, because the threading and de-duplication are hidden behind single letters. Other files need the same treatment: EpisodeItemViewHolder and MediaPosterView2 use the same distinctUntilChanged and add names. WatchNextSettings, which exposes each switch as a BehaviorRelay plus a hidden changes observable, and SettingValueMapper are new alongside this work.

I am keeping the fix to a rename of each call to its real operator. The code suggests a broader tidy-up: the explicit ObservableMap constructions could become .map(...), and the shared onComplete and onSubscribe defaults could be dropped in favour of the two-argument subscribe. I am not doing either here. Keeping the pipeline shape identical makes it easy to check that nothing changes beyond names. The explicit onComplete (Functions.EMPTY_ACTION) and onSubscribe (Functions.emptyConsumer()) stay, and map-then-distinct remains map-then-distinct.

Order and semantics need care. distinctUntilChanged stays on each of the four inputs and on the combined output. A change that flips one input while the conjunction stays false therefore still does not reach case 18 twice. observeOn stays after the de-duplication and before subscribe, so consumers run on the main thread. combineLatest emits only once every source has emitted. The relays are created with createDefault, so each one has a value at subscription and an initial combined value arrives at once. SettingValueMapper treats anything other than Boolean.FALSE as on. SettingStateMapper, used for upcomingMovies and moviesEnabled, still needs a look to confirm it maps the same way.

The error handlers must stay paired as they are now. TV errors go to logSettingsError, movie errors to logNetworkError, and the combined stream's errors to ResultConsumers.logFilterStateError. Every Disposable must still be added to subscriptions so the view model can dispose of it when it is cleared.

A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline, then construct the view model. It should check that case 18 receives one initial value, that it receives true when all four relays are true, and that it switches to false once any relay is set to false. Pushing the same value again must cause no extra delivery. Toggling tvSetting and moviesSetting should update the corresponding flags through modes 1 and 0. Clearing the view model should dispose of all three subscriptions.